The manga module's download singleton is named `DownloadManager2`. The name is vague and suggests a leftover second version, not the one manager for manga chapter downloads. It should get a descriptive, manga-specific name so readers can tell what it is without opening it. All callers should be updated, and behaviour must stay exactly the same.

`MangaStatic` imports `com.baidu.tieba.manga.model.DownloadManager2` and calls `getInstance().getDownloadList()` to walk the current `MangaDownloadData` items. Many other manga classes reach the same singleton through `getInstance()`: the settings cache, the chapter browser view and model, the shelf model, the cover activity, and both book-cover response messages. The class itself is the manga chapter download store, so "2" carries no meaning and hides its scope. I'm renaming the class to `MangaDownloadManager`, with its constructor and static instance field. It stays in the same package. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

In this file that means only the import and the one call site change. The null and size checks around `downloadList` stay as they are. Every other importer has to be updated in the same step, or the build breaks. The other changed files and this one cover most of them, and I still need to search for any remaining references to the old name. No behaviour changes, so a successful compile plus the existing download and shelf flows are the check that matters.